The designer's menus leave out several actions that already exist. The File menu offers no way to open a template from the running report server or to save one back to it, so anyone working against a deployed server has to copy files by hand. The Report menu also leaves out the cell value verifier actions (add and check) and the form definition dialog, so users cannot reach these from the menu bar. The File menu should offer remote open and save next to the local ones, and the Report menu should list the verifier and form definition actions.

Right now the class that builds the designer's menus gives the File menu NewReportAction, OpenReportAction, the recent-files submenu and CloseReportAction, then a separator, SaveReportAction, SaveAsReportAction and ExcelImporterAction. The Report menu ends with ReportGUIAttrAction, GroupReportAttrAction and LinearReportAttrAction before the Web menu starts. The remote open and save actions and the verifier and form definition actions exist in the actions packages, but no menu item reaches them.

The fix here is just wiring. I import OpenRemoteReportAction and SaveRemoteReportAction from the file actions package. Then I place remote open right after local open and remote save right after Save As, so each sits beside its local counterpart. I also import AddValueVerifierAction, CheckValueVerifierAction and FormDefintionAction from the report actions package. These go at the end of the Report menu after a SeparatorDef, because they deal with data entry and checking, not layout attributes. The class name FormDefintionAction is spelled that way, so the import has to match it exactly. I could put the new items in a separate submenu, but the existing menus build their items through addItem calls, and flat entries keep the actions easy to find.

Remote open and save probably talk to the report server at a fixed address. The servlet test now starts Tomcat on port 8080 with the real web.xml through addWebapp, which suggests the actions expect that port and that context. A remote open dialog probably lists the server's reportlets folder as a tree. The menu code itself has no other edge cases beyond the order of the items.

The tests should open the designer against a fresh home folder, using DesignerFrameTest.createHome. They should use the remote open action to bring up its dialog, pick a template the server holds, and check that it opens. A remote save should then be checked to write the template back under the server's reportlets folder. ReportDialogActionsTest.find becomes public so that other tests can locate components inside the dialogs. Tests of the new Report menu entries should check that each one opens its dialog.